The user-agent suffix and device type in Const still get the network name and the Android version through an import with an unclear name (x5.a_2) and a MobileUtils getter call. Other code already uses the shared app.common.NetworkUtils. These two values should come from the same helpers, so network naming is consistent across the network layer.

Right now userAgentAfx puts the network type in with a_2.a(ApplicationUtils.context), from an import whose name says nothing. deviceType calls MobileUtils.getAndroidVersionNum(). ProxyManager is moving to app.common.NetworkUtils.getNetworkName(), which takes no context, and it reads Const.userAgentAfx as a Kotlin property. The network name in the user agent should match what gets logged there. So I swap the import and call getNetworkName(). For deviceType I use MobileUtils.androidVersionNum, which probably means MobileUtils now exposes the version as a property. I need to check that before relying on it.

As the comment says, userAgentAfx is built once, the first time Const is used. The network name is therefore fixed at that moment and does not change if the network changes later. I keep that behaviour. The ApplicationUtils import may now be unused here, which is worth checking. A test should confirm that the NetType segment equals NetworkUtils.getNetworkName() and that deviceType still reads "Android " followed by the version number.